On the domestics screen, flipping an authorisation switch can change the wrong account. The list leaves out the user's own account and accounts with null or repeated names, so row positions stop matching the account list. Each switch should change only the domestic shown on its row.

Right now the switch handler calls selectedAccounts.get(position).setAuthorized(isChecked), taking the row position as an index into the full account list. The rows, though, come from adapter.data, whose keys are the shown names. The user's own account, null names and repeated names are not among them, so once any of those appears before a row, the index points at a different account. That account's flag is flipped, and the request that sends every still-authorized account then authorizes or drops the wrong domestic.

I will read the row's name from adapter.data.keySet() at that position. Then I set the flag on every account in selectedAccounts that has that name and whose email is not the user's. Matching by name fits the way the rows are built, since one row can stand for several accounts with the same name. Probably all of those should follow the switch. The user's own account must be skipped even if its name matches, because it never appears as a row. This depends on the key set keeping the same order as the displayed rows, which still needs checking in the adapter. A test should build a list that starts with the user's own account and has a repeated name, toggle a later row, and check that only that row's accounts change in the authorization request.